Several callers of the inlined Layout code reach the Compose runtime's steps through classes that have no entries for them. Missing are the updater set and reconcile calls, the composite-key-hash set followed by reconciling the block, and modifier materialization. Those callers cannot link until each class answers to the names they use, and the behaviour must not change.

RequestBuilder2 at present ends with the remembered-value helper that stores an instance via composer.updateRememberedValue and returns it. It has nothing for the Layout steps that some callers expect to find on it. Those callers invoke updateSet, applyKeyHash, setHash, setSlot, setCompositeKey and materialize on this class, so they break at link or run time. The real work already lives elsewhere. rc2.Z and rc2.V do the updater set and reconcile. NodeHelpers.setCompositeKeyHash sets the key hash and then reconciles the block, and Concurrency.materializeModifier turns a modifier into a UiModifier.

I'll add thin static forwarders instead of copying any logic, so there stays a single implementation per step. The three key-hash names all forward to the same NodeHelpers call with the argument order unchanged, and materialize keeps the UiModifier return type. The same gap exists on SharedHelpers and ComposeHelpers (setKeyHash) and on StringUtils (Z and V), so those get matching forwarders too. A test should check that each forwarder passes its arguments through in order and returns what its target returns. It should also show that setHash, setSlot and setCompositeKey act the same as calling NodeHelpers directly.